The camera screen for picture search reads its router data and the album's returned path through chains of single-letter calls on `d.a.a.j`. Nobody can tell what each step does without digging. I want these two spots to read as plain optional-value handling, matching the other screens, and to behave exactly as they do now.

In `parseRouterData`, the code wraps `getIntent()` and maps it through `IntentRouter::getRouterData`. It then narrows the result to `PicSearchRouterData` and falls back to null. A null result shows the "路由数据非法" toast and closes the screen. `handleAlbumResult` wraps the returned intent and pulls the "result_paths" list, with a null fallback. `CollectionUtils.getListItem` then takes index 0. The logic is fine; the problem is that calls like `s`, `m`, `y` and `u` are unclear.

I'll use `Optional` from annimon stream, the same library the other screens use: `ofNullable`, `map`, `select` and `orElse`. `select` must keep the current semantics: a value of the wrong class becomes empty instead of throwing. The casted null in `orElse` keeps the generic type clear. The import probably needs adding. Tests should pin down four cases. A null intent and wrong-typed router data both still end in the toast and close. A null album intent or a missing path list still gives the "选取照片失败" toast.